The payment activity recognises MyCard and Gash payment results by comparing against the bare numbers 9999 and 1. These should be tied to each payment channel's own request code, so a change to how a channel launches its flow cannot silently break result handling.

In onActivityResult, the activity treats requestCode 9999 as a MyCard result and requestCode 1 as a Gash result. Each branch first checks that its channel is the active one (EglsBase.isMycardPay() or isGashPay()) and returns otherwise. The numbers must match whatever the helpers pass when they start their activities for a result, but nothing links the two. A value of 1 is also generic enough to clash with other request codes. I'll compare against MyCardHelper.REQUEST_CODE and GashHelper.REQUEST_CODE, because the helpers launch the flows and should own the codes.

It still needs checking that each helper's constant holds the value it actually launches with, probably 9999 and 1 today, so behaviour stays the same. Nothing else in the branches changes. A test should deliver each helper's REQUEST_CODE and confirm the matching branch runs only when that channel is active.